The resume search results page breaks on ordinary input. A visit with no "a" parameter, a page link opened in a fresh session, or a search with the salary fields left blank ends in an exception instead of a list. The "all" choices some forms send still filter the results. The Apply for column repeats the major instead of the position. Text a seeker typed, such as "<R&D>" or "Women's", goes into the page raw. The database login is fixed in the source. The page should list matching resumes in all these cases, show the position, print stored text as plain text, and always release its database resources.

Right now the servlet calls chkDown.equals(...) on the "a" parameter, so a request without it throws at the first comparison. When "a" is present but is neither the search token nor "f2001", the else branch reads session.getValue("keyword").toString(). In a new session that value is null and the page fails again. I'll flip the comparisons to put the literal first, and guard the session branch on the keyword being present. When there is nothing in the session, the fields keep the servlet's own defaults, which are probably the Programmer/all defaults that "f2001" relies on. So a bare visit or a stale page link still lists something sensible.

The filters skip empty strings and "--All--" for university and certificate, and only empty strings for workingat and type. The "-ALL-" spelling, which the default values probably use, ends up as a literal equality condition and matches nothing. I'll treat "-ALL-" as no filter on all four fields. I won't normalise the values further up, because other callers may depend on them as they are. The salary parsing calls Integer.parseInt on whatever came in, so a blank salary start throws NumberFormatException. Treating an empty string as 0 is the least disruptive fix.

For the output, the first link cell prints rs.getString(3), which is jb_major, so the major appears twice and the position never does. I'll add jb_pos to the paging select as column 7 and use it in the link. Every value from the result set is printed straight into the markup, as are jbID and resID inside the javascript:view call. There is already an htmlEscape helper at the bottom of the class, so I'll route each cell and both view arguments through it. Database columns can be null, and the helper would then fail on text.replace. I'll make it return an empty string for null rather than add checks at every call site.

Resource handling is also fragile. The connection, both statements and the result set are closed only at the end of the innermost success path. A zero total, the other branch before it, or any exception leaves them open. I'll declare them before the try, close whatever is non-null in a finally, and swallow a SQLException from closing, so the existing catch keeps reporting the real error. The credentials passed to DriverManager.getConnection are literals. I'll read them from servlet context init parameters jobs.user and jobs.password. The deployment descriptor still needs a look so that those parameters are defined there.

The per-row code around the loop, the count query and the paging links I'll leave as they are. The changes above stay within what the reported failures call for.

The test should insert one active resume whose major and university contain "<", "&" and an apostrophe, with a distinct jb_pos. It should post the search token with a keyword, "--All--" for the three select fields, concrete workingat and type values, and blank salaries. Then it checks that the total reads one on page 1/1, that the position appears as the link text, and that the stored text comes back as &lt;, &amp;, &gt; and &#39;. It should also do plain GETs with no "a", with a page link in a new session, and with "a=f2001". Each of these should return 200 and still list the position.